TypedFactory implements an internal interface from the Google Mobile Ads SDK (`com.google.android.gms.ads.internal.util.client.zzo`). Our code should not depend on SDK internals: they can change or vanish between releases and break the build. The class should keep offering the same binder-to-interface conversion, but through a contract the app owns. Several sibling classes need the same fix.

Today TypedFactory imports `zzo` from the ads SDK's internal util.client package and lists it among its many interfaces. That is the only reason the file touches that package. FlagSupplier, GeneralDispatcher and SdkFeatureBridge implement the same interface, so they share the same fragile dependency. The contract itself is small: a `zza` method that takes a binder as an Object and returns either the local implementation or a remote proxy. I plan to declare an app-owned interface, BinderInterfaceCreator, with `Object zza(Object binder)`. I keep the `zza` name so the existing implementations satisfy it without being renamed. Each class then swaps `zzo` for it and drops the import. A thin adapter class would also work, but it would still compile against the internal type, so it fixes nothing.

Before committing, I need to confirm that TypedFactory's current `zza` signature really matches `Object zza(Object)`. I also need to check whether any caller hands these instances to SDK code that expects the real `zzo`. Such a call would no longer type-check and needs a look. A test should check that TypedFactory is an instance of the new interface and that `zza` returns the same result as before. It should also confirm that no ads-internal import remains in these classes.